Tapping a skill card in the dashboard's skill list currently plays a haptic tap and then selects the skill, but the on-screen keyboard stays open over the content. A skill tap should dismiss the dashboard's keyboard before selecting, so the selected skill is not hidden behind it.

Right now, in variant 2 of PreviewPageRenderer, `$theme` is cast to `Haptics`, and the cached select action is built from that value, the `SkillInfo`, and the `$state` MutableState. When that action fires in ChatActionInvoker case 5, it calls `tap()` on the primary object and then sets the MutableState to the `SkillInfo`. Nothing in that path touches the keyboard, so it stays up. The simplest fix is to pass the dashboard's `SoftwareKeyboardController` through the same slot the haptics object uses now. Case 5 then calls `hide()` before it sets the selection. This keeps the existing lambda plumbing and argument order, and adds no extra captured parameter.

Every cast of that slot has to agree. That means the renderer, PreviewContentLambda's `host`, and the invoker all change together. The call site that supplies `$theme` probably needs a look too, so that it really passes the keyboard controller, or the casts will fail at runtime. A test should check two things: that tapping a skill card hides the keyboard, and that the tapped `SkillInfo` still ends up in the selection state.